Glide can turn a decoded Bitmap into a PaletteBitmap, but it cannot produce the artwork result type the artwork code works with. Requests that ask Glide for that type have no way to be served. Glide should be able to deliver it directly from a decoded Bitmap, just as it does for palette bitmaps.

In registerComponents, the module today registers a single Bitmap-to-PaletteBitmap transcoder and then appends a content Uri stream loader and an OkHttp-based loader. Glide has no registered path from Bitmap to ArtResult, so any request for that resource class probably fails when Glide looks up its decode path. The fix is one more registry.register call, Bitmap.class to ArtResult.class, placed next to the palette one. TaskDispatcher from app.media3 acts as the transcoder. I pass it 0 and the glide.getBitmapPool(). The meaning of that 0 argument is unclear and still needs checking against TaskDispatcher's constructor.

A ResourceTranscoder is the right hook because the artwork result is derived from an already-decoded Bitmap, not from a new data source. So no ModelLoader is needed. Passing the bitmap pool lets the transcoder recycle bitmaps it does not keep. I should confirm that TaskDispatcher implements ResourceTranscoder<Bitmap, ArtResult>. A test should show that a request for ArtResult from a Uri resolves without a missing-path error, and that the palette path still works.